The connection and device code logs through several overlapping AppLogger categories (CONNECTION, MAIN, GENERAL, DEFAULT, and a bare AppLogger call), so one subsystem's output is scattered across unrelated tags. It should log under one consistent device-wide tag plus a connection-specific tag, making filtering reliable.

Right now ConnectionDetector's cancel() writes its "Connection detector cancelled" debug line to AppLogger.CONNECTION. The InterruptedException caught around the one-second sleep goes to AppLogger.MAIN. Its neighbours are just as mixed: NetworkService uses CONNECTION and GENERAL, RegularDevice uses CONNECTION, DeviceInfo uses DEFAULT, and SessionImpl and TranslatorImpl call AppLogger.error directly. The device layer therefore has no single tag to filter on. I'm moving everything onto two categories: YKN for general and exception logging, and YKN_CNCT for connection lifecycle messages. That means cancel() moves to YKN_CNCT and the interrupt handler moves to YKN. The ConnectorService.LOG.error("Canceling task") line stays as it is, because it belongs to the service's own logger.

Whatever else I touch, the behaviour has to stay identical. Cancel still skips the listener, and an interrupt still returns null. The logging refactor also lands alongside CommandSource renames (getDeviceInfo, getParams, setStatusPort), the SkuFactorTable and DateTimeConfig accessors, and translate now returning String?. I need to check that the YKN and YKN_CNCT categories exist in AppLogger and that no caller still uses the old names. Tests are mainly about compilation, plus confirming that cancellation still doesn't notify the listener.